In SalesItemView, the private method `updateShape` has a misleading name. It does more than reshape the view: it applies a sale's show-detail state to the item, including the expanded height. Rename it so the name says what it does, for readers and future maintainers.

Right now `updateShape` reads `sale.isShowDetail` and picks `targetHeight` or 0 from it. It is called at the end of `bindSale` and from a `post` block that re-runs it after a size change once `sale` is initialized. What the method really does is reflect whether the sale's detail is shown, so "shape" undersells it and makes a reader guess. I'm calling it `applyDetailState`, which ties it to `isShowDetail`. A broader restructuring would go beyond the need, so this is a plain rename with no change in behavior.

The method is private, so the rename stays in this class. I need to update the two call sites and the KDoc on `sale`, which names it as something that throws if `bindSale` hasn't run. Tap handling probably toggles detail somewhere, and it still needs a look for any other call that has to be renamed. Tests need nothing new, only a successful compile.